WebActivity's onCreate keeps temporaries that are used once and add nothing. One holds the banner AdRequest before it is passed to loadAd. Another holds the saved int preference before it is copied into z. The wanted outcome is the same behaviour with less clutter, matching the tidier style being applied elsewhere.

In onCreate, WebActivity builds an AdRequest into a local adRequest and passes it straight to mAdView.loadAd. It also reads "your_int_key" from the "your_prefs" SharedPreferences into myIntValue, defaulting to -1, and then assigns that to z. Neither local is used again, so both are only noise. The same adRequest pattern appears in MainActivity, and I'm inlining it there too, along with the single-use string array for the stops adapter. That keeps the two activities consistent.

I'll pass the built AdRequest directly into loadAd and assign sp.getInt directly to z. The simpler choice is to inline rather than rename or reuse a shared request. The default stays -1, so the existing comment about loading -1.htm when the key was never written still holds. Evaluation order and types are unchanged, so there is no edge case to worry about. A check should confirm that z still receives the stored value, or -1 when the key is absent, and that the banner still loads.